The department list screen hangs when the network lets it down. If a list request fails, the loading dialog never goes away, no message appears, and the page that failed is never fetched again. Scrolling to the bottom while a page is still loading sends another request. Changing a filter while a page loads can mix an old page into the new results. Tapping the department or hospital-level filter before those lists have arrived does nothing useful. The screen should report the failure, retry on the next scroll or tap, and show only results for the current filters.

Today the list handler's onFailure is empty. The loading dialog is dismissed only in onSuccess, so after a failure it stays up. The scroll listener has already bumped PAGE before calling getDepartmentList, so the failed page number is lost and the next scroll asks for the page after it. The footer progressBar also stays visible. The scroll listener guards only on nodata, so a second idle event at the bottom while a page is out increments PAGE again and fires a parallel request.

The refresh path is the subtler one. dataRefresh sets PAGE to 1, shows the dialog and calls getDepartmentList straight away, even if a page request is still out. Nothing marks the earlier reply as stale. When it arrives, handle processes it as if it belonged to the refreshed query, and that page lands on the new list. I don't want to rely on cancelling requests through httpInstance, because I'm not sure it supports that cleanly. A simpler approach is to track one outstanding request. An isLoading flag is set just before the post and cleared at the top of both callbacks. If dataRefresh runs while isLoading is true, it only sets needRefresh. When the pending reply comes back, success or failure, the handler sees needRefresh, clears it, ignores that reply and calls getDepartmentList for page 1 with the filters now chosen. There is only ever one request in flight, and a stale page never reaches the adapter. PAGE is already 1 by then, because dataRefresh reset it. The scroll listener also checks !isLoading, which stops the duplicate page requests.

On a real failure, not one overtaken by a refresh, I dismiss the dialog and show a toast saying "请求超时。", matching the message the detail screen will use. I step PAGE back by one when it is above 1, so the next scroll to the bottom asks for the same page again. I also hide progressBar. Page 1 stays at 1, so a failed first load is retried by the next refresh. I need to update the comment in initViews, because the dialog will now be dismissed when any reply comes, not only on success.

The filter dialogs have a related gap. createLevelDialog and createDepartmentDialog build their choices from levels and Departments, which stay null if their fetches failed. Opening the dialog then probably breaks or shows nothing. The fix is for a tap on either filter to check for null and call getHospitalLevel or getDepartment again instead of opening the dialog. The user can retry just by tapping again. I still need to check whether those handlers need their own failure feedback.

One edge case: if a refresh is requested twice while one request is pending, needRefresh is just set twice, so only one page-1 request follows. Another: a failure that arrives with needRefresh set skips the toast and the PAGE adjustment, which is right, because the refresh supersedes it.

A test should cover the whole sequence. Make the department and level endpoints fail, and check that tapping each filter asks for it again. Make the search fail on a page-2 scroll, and check that the toast appears and the next scroll still gets page 2. Then apply a filter while page 2 is pending, and check that the dialog closes on a clean page 1 of 15 rows plus the footer, and that paging works from there.